The completed-reminders screen cannot be built or run against the support RecyclerView library. Its swipe handling calls view-holder and item-touch-helper methods under short, unclear names that are not the library's public API, and overrides a drawing hook by a name that does not match. Swiping a completed reminder should remove its row and delete it from the database. While the row is dragged, the foreground should slide over the hidden background, and it should be reset when the row is released.

In the completed-reminders fragment, the ItemTouchHelper callback reads the swiped row's position through `viewHolder.e()`. It overrides a method named `a(Canvas, RecyclerView, ViewHolder, …)` to draw the child, and calls `getDefaultUIUtil().a(...)` both for drawing and for clearing the view. These names are unclear, and I don't expect them to resolve to anything on the RecyclerView and ItemTouchHelper classes we compile against. The `@Override` on `a` would then have nothing to override. The sibling fragment, the adapter and the activity calls have the same problem: `e()`, `d()`, `f()`, and the snackbar's `e`/`d`. So this is one consistent rename across several files, not a local fix.

For the position I use `getAdapterPosition()` rather than the newer binding or absolute variants. The adapter's click handler and the active-reminders fragment use the same call, so the project stays uniform. The drawing hook becomes `onChildDraw`. Inside it, `getDefaultUIUtil().onDraw` translates only the foreground view, and `backgroundView2` stays set to INVISIBLE as now. `clearView` calls `getDefaultUIUtil().clearView(foregroundView)`, so recycled holders don't keep a translated foreground. The order in `onSwiped` must stay the same: read the reminder and its id before `adapter.removeAt`, because after removal that position points at another row or past the end. I keep reading the position through the holder each time, as now, instead of restructuring the method.

Other files need the same rename. A Robolectric check that starts MainActivity and draws the window is a reasonable smoke test that everything links. A better test would swipe a completed row and assert three things: the adapter count drops by one, the matching id is deleted, and the foreground translation is zero after `clearView`.